The guess-song screen's data binding no longer lines up with its view model. The binding still asks for the avatar size and the three choice click handlers under names the view model probably no longer offers. The screen must build again and wire up the same values and handlers.

Today the binding's execute step reads viewModel.getAvatarSize() into viewModelAvatarSize, falling back to 0 when the view model is null. When dirty flag 0x6 is set and a view model exists, it also pulls getChoiceAClick, getChoiceBClick and getChoiceCClick alongside getRewardAdapter. The view model side now probably exposes these as getSongHeadIconRes and getOptionAConsumer, getOptionBConsumer and getOptionCConsumer, which would leave the binding calling methods that are gone. GuessSongActivity is being moved to the same naming, with binding instead of vb and positionText/correctText.

I keep the fix to renaming the calls. I leave the local field names, the null fallbacks and the dirty-flag conditions as they are, so that what reaches each view does not change. getRewardAdapter keeps its name. It is unclear why an icon resource feeds a field called viewModelAvatarSize. I still need to check that its type is still an int and that the three consumers have the type the choice views expect. A test should confirm that tapping options A, B and C reaches the view model's handlers and that the head icon value is applied.